The room cover presenter under the user profile screens imports RoomCoverView and RoomCoverModel from packages that no longer hold them. The sibling presenter has the same problem, so neither file compiles. Both should import from the package where these types now live, so the module builds again.

This presenter, RoomCoverPresenter in com.caltevio.mobile.ui.me.user.presenter, extends BaseMvpPresenter<RoomCoverView>. It imports RoomCoverView from mvpview and RoomCoverModel from model. The types it needs have probably moved into the unnamed package, where ServiceLocator already comes from. The old imports then no longer resolve, and the class stops compiling. The same-named presenter in com.caltevio.mobile.ui.me.presenter has the same fault, with RoomCoverView coming from cg and RoomCoverRepository from qf. It should move to unnamed too.

I could add aliases or keep copies of the types in the old packages. That would leave two homes for each type. Pointing the imports at the real location is simpler. The class body needs no edits, because only the import paths change and the simple names stay the same. I still need to check that RoomCoverView and RoomCoverModel in unnamed keep the signatures the presenter calls. A clean build of both presenters is the real check here, and an existing presenter test, if one exists, should still pass.